In the alarms list, an alarm that has no subject group sometimes shows a coloured group dot anyway, left over from a different alarm whose row was reused while scrolling. Rows for ungrouped alarms should show no dot, so that the colour reliably reflects the alarm's actual group.

The bind code in AlarmsAdapter sets the camera and time text for every row. It touches holder.alarmDot only when alarm.subjectGroup is non-null, setting the dot_android drawable and a colour filter taken from mGroupsColor. RecyclerView reuses view holders, so a holder that last showed a grouped alarm keeps its dot and colour when it is rebound to an alarm without a group. Nothing resets it. The fix is an else branch that clears the image with setImageDrawable(null). I also update the comment so it states that a recycled row loses its dot.

I could hide the view with a visibility change instead. But the grouped branch would then also have to restore visibility. Clearing the drawable leaves the grouped path as it is. The colour filter can stay, because the grouped path always sets it again. The subjects adapter has the same pattern with holder.dot, so it gets the same else branch. A test should bind a holder to a grouped alarm, rebind it to an ungrouped one, and check that alarmDot has no drawable.